Calling initSound a second time without CloseSound in between leaves the service without a working track, so play/setData produce nothing. Also, stopping playback does not actually end the playback thread; it lingers until more data arrives. A second init should just work and play audio, and stop should reliably end the playback thread so no stale threads pile up.

Right now m_bReady in AudioPlayer is static, so once any player has prepared, a fresh player created by a second initSound sees the flag already set, prepare() returns early and no track gets built. That is why the AudioService comment warns that CloseSound must run first. Making m_bReady a per-instance field fixes this directly. Each player then tracks its own readiness and builds its own track. That is simpler than enforcing call order on callers, and the stale comments on both sides can go. The AudioService comment should instead say that each init builds a new player with its own track.

The thread problem: stopThread sets m_bThreadExit and drops m_playAudioThread, but the loop only checks the flag after m_CV.block() returns, so a stopped thread sleeps until setAudioData opens the condition. I'll have stopThread open m_CV so the thread wakes and exits. There is a second case to handle. If a new thread replaces the old one before the old one sees the flag, m_bThreadExit may already be reset. So the loop should also exit when m_playAudioThread is no longer this. A test should do a double init, play, setData, check the bytes come out, then stop and confirm no PlayAudioThread remains after a short wait.